The ad configuration screen's code uses names that misdescribe what they hold. The public static array described as holding "array resource ids" is called `spinnerIndexes`. It sits next to `selectedIndexes`, which holds positions, so the two are easy to mix up. The minimum ad SDK constant is called `minSdkVersion`, which reads like the Android platform setting.

The local variables in view creation and in the save handler are opaque: `jArray`, `tmpArrJ`, `editor1`, `editor2` and similar. Please rename things so each name says what it holds. Behaviour, stored preference keys and saved user selections must stay exactly as they are.

Today the fragment keeps two public static six-slot arrays that share the saved selection between instances. `selectedIndexes` holds spinner positions, and `spinnerIndexes` holds array resource ids. The class comment has to explain that difference, because the second name says the opposite of what it holds. `setupSpinner` assigns `spinnerIndexes[index]` to `arrayResId` and passes it on as a resource id. The save handler copies the instance field `spinnerResIds` into `spinnerIndexes`. So a reader sees "indexes" flowing into a resource id parameter, with a field that already says "ResIds" right beside it. I want the static name to pair with `selectedIndexes` and state its content, so `selectedResIds` it is, and the class comment gets the same name.

The constant `minSdkVersion` is compared against the parsed ad SDK version, and it is printed in the toast asking the user to upgrade. In an Android project that name strongly suggests the manifest's platform level. `minAdSdkVersion` removes that ambiguity. The value 9.37, the `<` comparison and the toast text around it stay as they are. Only the interpolated identifier changes, so the message the user reads is identical.

In `onCreateView` the locals are `selectedPrefs`, `selectedIndexJA`, `jArray`, `selectedSpinnerIndexes` and `tmpArrJ`. These don't tell me which parsed array is which, and the "JA" suffix is unclear. I'll call them `prefs`, `storedPositions` with `positionsJson`, and `storedResIds` with `resIdsJson`. That way the guard reads as "both stored arrays parsed" and the two `System.arraycopy` calls visibly pair positions with positions and ids with ids. In the click handler, `editor`, `editor1` and `editor2` with `jsonArray` and `array` become `indexEditor`/`indexJson`, `arrayEditor`/`arrayJson` and `infoEditor`. Each editor is then named after what it writes.

What must not change are the preference file name "ad_tools" and the keys "ad_config_select_index", "ad_config_spinner_array" and "ad_config_info". Renaming those would make existing installs read the "[]" default and silently lose the user's saved configuration. That is the main reason I keep this to identifiers only. I also considered folding the two parallel static arrays into one structure, since they must always stay paired. That would change the persisted shape and the restore logic, so it is a separate piece of work. Control flow, loop bounds and the parse-failure handling all stay untouched.

Because `spinnerIndexes` and `minSdkVersion` are public static, anything outside this class that names them breaks at compile time. The test's `resetProcessState` copies the `spinnerResIds` defaults into the static array, so it must switch to `selectedResIds`. Other references elsewhere in the project probably exist and still need a search before I'm done. Local variable renames have no reach beyond their methods.

For tests, the existing ones should keep passing unchanged apart from the field reference. That is the real check that this is behaviour-neutral. It's worth pinning a few things down. Saving writes the same three keys, the two arrays with six entries each. A fresh fragment restores both `selectedIndexes` and `selectedResIds` from those keys. The default "[]" leaves the static defaults in place. With `AdSdk.version` at "9.36" the controls stay blocked, and at "9.37" they stay usable.